The Stop, Idle and Inactive screens are empty today; only the Running screen lists devices from the server. A manager who picks one of those statuses sees nothing, so those vehicles cannot be found or tracked from the app. Each of these screens should list its own status's vehicles for the signed-in manager and work like the Running list: a name search box, and tapping a row opens single-device tracking for that vehicle with the right status. Pressing Back from tracking should return to the list the user came from, not to the Running list.

FragmentRunning carries the whole list behaviour, but three things in it are fixed to "running". getDashboardDetailTask builds its request from Apputils.moving_car_list, with the URL-encoded manager id put in place of "<mid>". onItemClick sets Apputils.pageposfromback to 10 and writes "run" as statuspref next to didpref. FragmentStop, FragmentIdel and FragmentInactive extend BaseFragment and have no body, so they show nothing.

These lists differ only in the request, the Back target and the status given to tracking. Copying FragmentRunning three times would duplicate the adapter, filtering, progress animation and the click handling that maps the adapter position to the row the user sees. So I'll turn those three values into protected fields on FragmentRunning. Their defaults are moving_car_list, 10 and "run", so the Running list keeps its current behaviour. Each subclass then sets its own values in its constructor: stop_car_list, 11, "stop"; ideal_car_list, 12, "idle"; dead_car_list, 13, "inactive". I'm choosing this over passing the values in a Bundle. Fragments are recreated through their no-arg constructor, and the constructor sets these values again. Each status also stays its own class, which Back navigation can probably tell apart. The fields are only read later, in onItemClick and doInBackground, so setting them in the constructor is early enough.

Other code has to agree with the new values. HomeActivity.onBackPressed probably maps pageposfromback to a fragment, and it needs a look to confirm that 11, 12 and 13 open Stop, Idle and Inactive. The tracking screen reads statuspref, and I still need to check that it handles "stop", "idle" and "inactive", not just "run". The class Javadoc and the task's comment should stop saying "running" only. The new dashboard opens these fragments by position, so they must have working list screens.

Tests should check that each list requests its own URL with the manager id encoded in it and shows the returned rows. They should check that tapping a filtered row stores that row's device id and the list's statuspref, and sets pageposfromback to that list's value. Back from tracking should land on the same list class it came from. The Running list should keep using 10 and "run".